On the home screen's category pager, endless scrolling misbehaves. One page counter is shared by every category and goes back to 1 whenever the pager builds any page. A category can therefore skip pages or fetch the same ones again after the user swipes between tabs. A "load more" request that fails only shows a toast. The progress bar stays up, the counter stays advanced, and scrolling to the bottom never retries. Each category should page on its own, and a failed next page should let the next scroll ask for it again. The other home screen has the same problem.

Right now `IndexActivity` keeps a single `page` int. The scroll listener bumps it and runs `GetCategoryRecentProgramTask(currentPage, curview)` with it. `refresh()` sets it to 1. `instantiateItem` also sets it to 1 every time the pager builds or reattaches a page, and the pager does that for neighbouring tabs too. So scrolling category A to page 3, then swiping so a neighbour gets instantiated, puts A back at page 1 or 2 and it repeats rows. Going the other way, category B inherits A's count and skips its own early pages. `onPreExecute` also decides whether to add the loading header from that shared value, so it can pick wrong for a different tab.

The failure path is the second half of the problem. The listener only fires when `!addprogress.isShown()`, and the error branch of `onPostExecute` only toasts. From the onPreExecute comment, the bar is hidden on the success path, but nothing in the error branch hides it. After one failed load the bar stays visible and scrolling is dead. The counter has also already moved past the page that never arrived.

My plan is to keep the counter per category position in a `SparseIntArray`, where a missing key means page 1. Every read except the one passed to `execute` right after the put gets a default of 1. Refresh puts 1 for `currentPage`, and the reset in `instantiateItem` goes away entirely. Dropping the reset while keeping one int would stop the neighbour-instantiation bug but would still let tabs share a count, so per-position state is needed. On error, the task steps its own `position` back by one, but only when it is above 1, so a failed first page or refresh can't drive it to 0. It then hides `addprogress`. I considered advancing the counter only on success instead. That would mean reworking the listener's increment-then-execute flow, while undoing the step on failure keeps that flow intact. The header check in `onPreExecute` reads the task's own position.

The logged-on home screen (`JustLookIndexActivity`) has the same shared `page`, the same reset in `instantiateItem` and the same silent error branch, so it needs the identical treatment. A test should scroll a programme list to its end on both homes while the network is unreachable. After that it should assert that `addprogress` is `GONE`, which proves the next scroll can fire again.